The networking helper misbehaves when it is built with a plain Context rather than an Activity. Checking the result, or reporting that there is no network, reads the Activity's resources and probably fails. Requests sent without a progress dialog also hand a failed call's error text to the caller's response callback as if it were a reply. Callers should get real replies and never error strings, whatever Context they pass. The web service address should use the https scheme, both in the helper and in the login and signup log lines.

Today the class keeps both `mActivity` and `contex`. The no-network branch and the result filter in `onPostExecute` both call `mActivity.getResources()`. When the helper is built with an application Context, `mActivity` is probably null, so that lookup fails before `requestResponce` can run. `contex` is the field that is always set, so I read the no-network string through it in both places. That is simpler than making callers supply an Activity. Showing a progress dialog still needs an Activity, but looking up a string does not.

In `callWithoutProgressDialog` the error listener passes `"Error :  " + error` to `onPostExecute1`. I expect `onPostExecute1` filters on the exact string "Error", the same way `onPostExecute` does, but I still need to check that. If so, the joined message never matches the filter and the Volley error text leaks to the caller. Passing just `responseString` brings it back in line with the filter. While I'm there I switch both request URLs from http to https, and the login and register activities change their logged URL to match.

A test should build `NetworkApiCall` with the application Context and make sure the request queue exists. It should send a forgot-password request for an unknown user, and the one reply should carry status "failed". It should then force a network failure, for example by pointing the https proxy at a closed port, and run `callWithoutProgressDialog`. Once the request-finished listener fires, the reply count must still be one.